The paint routine of MenuCanvas spells out the anchor expression Graphics.TOP | Graphics.LEFT every time it draws the splash image or a string. That covers the loading text, the instructions page, the high-score entry screen and each main menu row. The repetition makes the method long, noisy and hard to scan. I want the method to read cleanly, the way it already does for its top-center anchor. Everything must render exactly as it does now, with the same positions, colors, fonts and text.

In its paint method, MenuCanvas draws almost everything with a top-left anchor, and it writes Graphics.TOP | Graphics.LEFT out in full at each call. The splash image gets it, and so does the "Loading..." string centred roughly with getWidth()/2 - 25. It appears on all fourteen lines of the instructions text, including the "Good Luck." line in the bold font. It appears on every fixed string of the high-score initials screen except the header, and on each entry of the main menu list: Continue, New Game, the Sound and Autofire on/off variants, Instructions, High Scores, About and Exit. The same method already uses a local called topCenter for the centred high-score header and the initials. So the file has a pattern for naming an anchor once, but it applies that pattern to only one of the two anchors in use.

The need is purely about readability. The long anchor expression makes many drawString calls wrap or run wide, and it hides the parts that actually differ from call to call: the text and the coordinates. Nothing is broken in behaviour.

I will compute the value once at the top of paint, next to the font setup, as a local int named topLeft. I will then pass that local everywhere the full expression appears. I prefer a local over a static final field because it mirrors how topCenter is already used in the high-score branch, and it keeps the change inside one method. A class constant would also work and would be evaluated at compile time. However, it would put the anchor handling in two different styles unless I moved topCenter too, and I would rather not widen the change. Keeping the value as an int is correct because the Graphics anchor parameters take an int bitmask, and OR-ing two constants once produces the same value every time.

The local has to be declared before its first use, which is the splash drawImage near the start of paint. So it goes above that call, right after the font is created. It must be visible in every branch: the splash branch, the sub-view branches for instructions and high scores, and the menu-list else branch. Declaring it at method scope covers all of them. One thing to check is that no existing local in paint is already called topLeft, to avoid a compile clash. I also need to make sure that topCenter's own declaration does not shadow it or get confused with it. I will leave the drawString calls that use topCenter as they are, and I will not touch coordinates such as 50 for the menu x-position or the menuItemStep + 2 row spacing.

Nothing else needs to change. The anchor value is identical, so there is no visible difference on any screen. Other classes do not depend on this expression. A test change elsewhere only rewords a comment about FullScreenCanvas, and it is unrelated to the anchor.

As for testing, a rendering test is hard to write for a FullCanvas, but the guarantee worth pinning down is that the output does not change. Painting the splash, the instructions view and the main menu into an offscreen Graphics should give the same strings at the same coordinates with the same anchor value as before. If there is a mock Graphics that records drawString calls, I would assert that the anchor argument on the menu entries equals Graphics.TOP | Graphics.LEFT.